Array-length lookups in the utility helpers are spelled several ways across the code. Some places use `lengthOf`, and others use type-specific getters such as a long-array variant. The encryption-mode setter still uses one of the old spellings. It should use the single `ArrayUtil2.length` helper the rest of the code is moving to, so the helper surface stays small and consistent.

`setEncryptionModes` checks the `SrtpProfile[]` argument twice through `ArrayUtil2.lengthOf`. First it throws when the array is null or its length is zero. Then, when the length is exactly one and that entry equals `SrtpProfile.Null`, it calls `resetEncryption`. Otherwise it stores the modes as given. The same consolidation is happening elsewhere: callers move from `getLongArrayLength` to `length`, from `ByteUtil.copy` to `copyRange`, and from `toUnsigned` to `toInt`. This method just needs to follow that pattern. I'm only renaming the call, so neither check changes. The explicit null test stays ahead of the length call, which means a null array never reaches it.

I still need to confirm that `length` has an overload that accepts an object array like `SrtpProfile[]`, not just primitive arrays. I also need to check for any other callers of `lengthOf` before it goes away. A test should confirm that null and empty input still throw, that a lone Null entry resets encryption, and that Null mixed with other modes is stored unchanged.